The image settings classes are confusingly named. The main image settings page that the settings screen opens is called "ImageSettingsFragment2", while the plain "ImageSettingsFragment" name belongs to the advanced image options page. Anyone reading the settings screen code can easily mistake one page for the other. The main page should carry the plain name, the advanced page should have a name that says it is the advanced one, and the behaviour of both pages must stay the same.

Today the settings activity declares `imageFragment` as `ImageSettingsFragment2` and creates it alongside the network, bluetooth, sound, general and system fragments. That page requests device data, which `ImageCallback` handles, and `ImageRefreshHandler` copies the saved eye-protection, brightness and image-mode values into the adapter. The class named `ImageSettingsFragment` is really the advanced page, with its three choice rows, dynamic contrast and dialog. Java needs a class name to be unique, so I first move the advanced page to `AdvancedImageSettingsFragment`. Then the main page can take the freed name. The `DialogDismissListener` constructor has to follow the advanced page's new name.

In this activity only the import, the field type and the constructor call change, and the wiring stays as it is. `ImageCallback` and `ImageRefreshHandler` call static helpers such as `onImageDataReceived`, `getAdapter` and `setPreferences` and read `TAG`, so their references must be updated too. Anything else that names either class, such as the code that opens the advanced page, still needs a look. A test should open the image settings page and check that the list shows the stored brightness, eye protection and mode. It should also check that the advanced page still opens and its dialog still dismisses.